In the ad activity, the button that dismisses the ad and calls finish() is named `imageButton`. It is a plain Button, not an image button, so the name misleads anyone reading or changing the layout code. The variable should be named for what it does, with no change in behaviour. This belongs to a wider naming cleanup across the SDK.

Right now the activity builds a FrameLayout holding the ad WebView and a small Button. That button gets the drawable from ASUtils.createThumbDrawable(true), 30-by-30 layout params with right gravity, and an OnClickListener that calls finish(). The variable is called `imageButton`, which suggests an ImageButton, yet its type is Button and its only job is closing the activity. I'll rename it to `closeButton` everywhere it is used: its declaration, the background call, setLayoutParams, setOnClickListener and the addView call on the frame layout. The StateListDrawable `states` is built near the button but never connected to it, and I'm not touching that here.

The rename is local to onCreate, so no other code depends on the name. I'm doing similar renames elsewhere (`temp` to `background` and `hex`, `phoneMacAddress` to `macSha1`), all with the same intent of making names match their purpose. There's nothing new to test beyond checking that it compiles and that the close button still shows at the top right and finishes the activity when tapped.